There are two separate grid spacing decorations, and each carries its own copy of the offset arithmetic. The base decoration cannot produce spacing only between items with the outer edges left flush. That is exactly what the standalone decoration does when includeEdge is false. The base decoration should cover that layout too, so both share one implementation and cannot drift apart.

BaseGridSpacingItemDecoration picks which sides get spacing through SpacingMode: ALL, LEFT_RIGHT or LEFT_RIGHT_BOTTON. Every mode gives each cell left = spacing − column·spacing/spanCount and right = (column+1)·spacing/spanCount, so the left and right edges always get spacing. GridSpacingItemDecoration repeats that same ALL arithmetic for includeEdge. Its non-edge branch is different: left = column·spacing/spanCount, right = spacing − (column+1)·spacing/spanCount, and top = spacing only when position ≥ spanCount. None of the existing modes reproduces that. I'm adding an INNER mode to the enum that uses exactly that formula and returns early before the edge-inclusive path. That lets GridSpacingItemDecoration shrink to a constructor passing ALL or INNER. I considered a separate includeEdge flag on the base class, but it would overlap with the mode enum.

Edge cases: the NO_POSITION early return still applies before the INNER branch. The first column gets left 0, and the last column always gets right 0. The first row gets no top offset and no cell gets a bottom offset. Tests should check for spanCount 3 that each column's left plus right totals the same inner width, that the outer sides are 0, and that rows after the first carry top = spacing. Any other callers of the enum, such as switch statements, probably need a look.